The webhooks settings screen fetches the merchant's webhook configuration, and the reply handling for that fetch is written as an inline lambda inside the WebHooksContent composable. The Java WebhookResponseListener in the same package is meant to hand each reply to WebHooksContentKt.handleWebHooksResponse, but no such function exists, so the listener and the screen don't connect. I want the reply handling reachable from that listener under that exact class and function name. The screen should behave exactly as it does now: the same alerts, the same navigation actions, and the same stored values.

Today WebHooksContent calls viewModel.getWebHooks(token!!, apik!!) and passes a trailing lambda. That lambda hides the progress dialog first. A null response shows the generic web_hooks_error_tittle / web_hooks_error_description alert with NavigationAction.ERROR_BACK. A responseError that is an ErrorObject is shown with NavigationAction.ERROR. A responseData that is a WebhooksResponse is stored through updateWebhooksResponse, and only after that are the keys stored through updateWebhooksResponseToken(apik, token). Anything else falls back to the same generic alert with ERROR_BACK. None of this can be reached from outside the composable. WebhookResponseListener, which implements ResponseCallback, documents that it forwards to WebHooksContentKt.handleWebHooksResponse, and that target is missing.

The fix is to lift the lambda body, unchanged, into a top-level function named handleWebHooksResponse. It takes the hide callback, the alert callback, the view model, apik, token, and the ApiResponse2? reply. The composable then passes a WebhookResponseListener built from those same pieces instead of the lambda. An alternative is to keep the lambda and make the listener wrap it, but the listener already has its fields and its forwarding contract. Reshaping it would only push the same logic into Java. A top-level function also lets me test the branching without standing up Compose.

The Java side calls this through the file facade class, so the facade has to be named WebHooksContentKt whatever the file is called. I pin that with @file:JvmName("WebHooksContentKt"). I mark the function internal. As far as I know, top-level internal functions keep their plain JVM name and stay callable from Java in the same module, unlike internal class members. The listener's fields also need to use kotlin.jvm.functions.Function0 and Function2. That lets the composable pass hideProgressDialog and showAlertMessage straight through, and SaveUrlAction and ResetAndClickAction should use the same standard Kotlin types.

One edge case needs care. The listener's constructor takes webhookUrl and then webhookId, both Strings, and its own comment warns that swapped arguments still compile. The composable passes apik then token. I need to check that the listener forwards those fields into the apik and token parameters in the right order. Otherwise updateWebhooksResponseToken would silently store the keys reversed. The handler's apik and token are nullable and still asserted non-null inside the success branch, the same as in the lambda today. The call site already asserts both before the request goes out.

Other things still need a look. WebHooksContent now calls several composables as top-level Kotlin functions with named arguments, including IconDesignBack, SecundaryButton and the three card composables. Those are Java classes, so they need small Kotlin facades that forward with currentComposer. I also need to confirm the import of ApiResponse2 in this file and that nothing else in the package still refers to the old lambda.

Tests should call handleWebHooksResponse directly with fakes for the callbacks and the view model. They should pin these points:
- hideProgressDialog runs first in every case.
- A null response and a response with neither a usable error nor a WebhooksResponse both produce the generic ErrorObject with ERROR_BACK.
- An ErrorObject in responseError is passed through with ERROR, and nothing is stored.
- A WebhooksResponse stores the config before the keys, with apik and token in that order.

A further test should drive a WebhookResponseListener end to end so that the key order through the Java constructor is covered too.